Fragments inject their presenter factories through several different custom PresenterProvider types imported from scattered packages (inject, injection, di, provider, providers, presenters). We want every fragment and its injector helper to use one standard provider type, so wiring stays consistent and easier to maintain.

Right now ClientNotificationSettingsFragment declares its injected field as inject.PresenterProvider<ClientNotificationSettingsPresenter>. The moxyPresenter delegate calls get() on it lazily. Other fragments and the hand-written injector classes do the same thing but import PresenterProvider from different packages. Each of these appears to be a small wrapper around get(), so the standard javax.inject.Provider covers what they are used for. I'll switch the import and the field type to Provider<ClientNotificationSettingsPresenter>. The presenter delegate still calls only get(), so nothing else in the fragment changes.

This has to be done across the whole project at once. Every injector helper that assigns presenterProvider directly, such as AddressSelectionFragmentInjector or the ComposeOrder…MembersInjector classes, must take a Provider parameter. Otherwise the assignments won't compile. The module bindings that currently supply the custom types probably need updating too. A build check, plus opening this screen to confirm the presenter is still created, should pin down the behaviour.